Two media paths on a diary page misbehave. Adding a video to a page whose thumbnail folder has gone missing should still finish the copy and show the video instead of failing while saving its thumbnail. Taking a photo with the camera should not leave the activity holding a closed cursor it will later try to requery. Both bugs break ordinary editing, so both need regression tests.

When `MediaPaper` saves a thumbnail and the page's `thumb` folder is absent, opening the `FileOutputStream` throws `FileNotFoundException`. The catch block only prints the stack trace and then falls through to `mBitmap.compress` with a null stream. The camera result handler reads the image path through `managedQuery`, so the activity keeps the cursor. If that cursor is later closed, probably after its path is read, the activity is left holding a closed cursor it may try to requery. In the source I'm returning from the thumbnail save when the stream can't be opened, and I'm querying through the content resolver so the activity doesn't manage the cursor.

In this test class I'm adding two cases. The first opens the welcome diary, deletes `mPage + "thumb"`, and picks a 5000-byte `a.3gp` with the file explorer. It then checks that the copy runs and ends, and that the third item is a `VideoPlay`. The second starts `ACTION_IMAGE_CAPTURE` and writes a 300×200 picture to the EXTRA_OUTPUT row. It answers with that same row as the result data, then asserts there are three items and that none of `getManagedCursors()` is closed. That final check is the exact condition a requery would trip on.